The test classes label what they cover with bare codes like "J7" and "J9". These codes mean nothing to anyone reading the tests without an outside list. The headers and comments should describe the covered areas in plain words, so each test file explains itself.

In LookupTest, the class Javadoc reads "J7 track a typed number, J9 reverse lookup". An inline comment on the setText call says suggestions are "J8's". Those numbers point to a scheme the reader has to look up somewhere else. The inline comment is the worse case. It tells you the suggestion dropdown is skipped on purpose, which is why setText passes false, but not where suggestions are actually tested. The same code style appears in the headers of the other test classes: CallerIdTest, MapTest, WelcomeTest, HistoryScreensTest, ScreensTest and StorageTest.

I'll remove the codes and keep the descriptive words. The Javadoc then reads "Track a typed number, reverse lookup…". For the inline comment, ScreensTest's header lists contact suggestion, so the cross-reference should name that class: "suggestions are tested in ScreensTest". A class name stays findable when codes get renumbered. I could have kept the codes and added a legend, but that still leaves two places to keep in sync. This touches comments only, so test behaviour and assertions don't change, and no new test is needed.